The barcode dialog and several other dialog and bottom-sheet fragments look up their views through a separate shared `ViewIds` holder in `com.minetra.faasos` instead of the module's generated `R.id` resources. That adds an extra layer of indirection that has to be kept in step with the layouts, and it obscures which layout a view actually belongs to. These fragments should resolve their views directly from the standard resource IDs, with the same behaviour as today.

Right now `BarcodeDialogFragment` imports `com.minetra.faasos.ViewIds` and passes `ViewIds.ivOrderBarcode`, `ViewIds.tvBarcodeShare`, `ViewIds.tvBarcodeDownload` and `ViewIds.ivCloseBarcode` to `findViewById`. It does this both in the bitmap-loaded callback and in `setupClickListeners`. The same pattern runs through `SavingsBottomSheet`, `SurePassExpiredBottomSheet`, `AddressNotServiceableSheet` and other fragments. Since the IDs are declared in the layouts, `R.id` already provides them. The shared holder only adds a second name that has to stay in step with them.

I'll replace each `ViewIds.x` with `R.id.x`, keeping the same identifier names so every lookup resolves to the same view. Then I'll drop the `ViewIds` import in each file. The calls keep their generic types, the nullable `view?.` chain in the image callback, and `requireView()` in the click setup, so the null-handling behaviour stays as it is. `SavingsBottomSheet` already references `R.string`, so `R` is presumably imported there. For the barcode dialog I still need to check that `R` resolves to the module whose layout declares these IDs, and not to a different package's `R`.

After the sweep, I need to search for any remaining `ViewIds` users before deciding whether the holder can be deleted. I also need to confirm that each ID name exists in the corresponding layout, since a typo would fail at compile time instead of silently. There is no logic change, so a test only needs to pin down that each dialog inflates and that the share, download and close controls still respond to taps.